Test state leaks between tests. MyApplication.mapClass and mapBundle are static, so they survive from one test to the next in the same sandbox. Only account tests reset both, and shop tests reset only mapClass. A login left unfinished by an earlier test can redirect a later one, in any test family, to the wrong screen. Every test should start with no return target.

At present the reset of MyApplication.mapClass and mapBundle lives in a @Before method in AccountTestBase. ShopTestBase clears only mapClass, in its own setup, next to the shop statics. Any other subclass of AppTestBase gets neither. The app keeps the "where to return after login" target in these statics, and they outlive a single test in the same sandbox. So a test that opens login without finishing it can send a later test back to a stale screen. The failure then depends on the order the tests run in.

I'm moving the reset into AppTestBase as a @Before named clearReturnTarget, so every test class inherits it. Then I'm deleting the copy in AccountTestBase and the lone mapClass.clear() in ShopTestBase, which the base now covers. I keep the same method name, so AccountTestBase no longer declares its own. That avoids an override that could silently drop the clear. I still need to check that no subclass defines a clearReturnTarget that would shadow the base one. A useful test starts a login flow, leaves it unfinished, then runs a test from another family and checks that it lands on its own screen.